In the loop that emits the traversal-method cases, the local variable holding each case is named `pair`, but it holds a four-element `Quad`. The name misleads anyone reading or maintaining the generator. It should be renamed to match what it holds, with no change in behaviour.

The method iterates over `cases`, a list of `Quad<IProduction, Integer, Method, Clazz>`. For each entry it reads all four components with `getX`, `getY`, `getZ` and `getW` and passes them to `processCaseForTraversalMethod`, along with `returnType`, `nodeQualifier` and `i == 0`. The flag `i == 0` marks the first case, which opens a plain "if"; the later cases chain with "else". Calling the variable `pair` suggests only two values, which does not match the four-accessor calls right below it. Naming it `quad` makes the type and the usage agree.

I'm keeping the variable declared before the loop rather than moving it into the loop body. Moving it would be a tidy improvement, but it goes beyond a pure rename. The iteration, the arguments and the first-case flag all stay exactly as they are, so generated output is identical. No other file refers to this local variable, so nothing else needs to change and no new test is required. Existing generator tests should still pass unchanged.